The player tests open a channel's detail by clicking the TV tab and then waiting a fixed idle period before reading the channel list from the base container. That fixed wait makes the tests flaky whenever the TV fragment is slow to attach. I want the player tests to reach the TV tab the same dependable way the TV tab tests already do, without keeping a second copy of that navigation.

Right now `channelDetail` in `PlayerJobsTest` clicks child 1 of `tabs_llayout` and calls `idle(30)`. It then assumes the fragment at `R.id.base_container` is the TV tab and has a view, and reads `list_items` from it. That assumption is the weak point. If the fragment switch hasn't finished after that fixed idle, `findFragmentById` may still return the previous tab, or the view may not be ready yet, and the cast or the lookup fails. `TvJobsTest.tvTab` already performs the same click and then uses `idleUntil` to wait on the base container's fragment, so it waits on a real condition instead of a guess.

Rather than copy that polling logic here, I'll make `tvTab` public and call it from `channelDetail`. I'll take `list_items` from the fragment it returns. That leaves one place that defines how to land on the TV tab. Once `channelDetail` no longer touches `tabs_llayout`, the `LinearLayout` import here becomes unused and should go, and `TvJobsTest` needs importing. The rest of `channelDetail` stays as it is: clicking `cell3` of the chosen channel and polling up to 100 times for at least two pages. A test run should confirm that channel details open reliably and always give back the catch-up list and live pages.